The stored symbols locale of a number format decoration is decoded in two places, the binary reader and the JSON reader. Each makes its own special case for strings without an underscore. I want every locale string decoded by one shared rule, so the two formats cannot drift apart and a saved decoration reads back the same either way.

Today readFrom and the JSON reader both check whether the locale string contains "_". If it does, they hand it to parseLocaleString. If it does not, they call new Locale(localeStr) directly. The same branch is copied in both places. So a bare language like "en" never reaches the parser, and any fix to the parser is skipped for that case. I want parseLocaleString to be the single entry point, called unconditionally in both readers. I will update the comment in readFrom so it also covers the no-underscore case.

First I need to confirm that parseLocaleString handles a string with no "_" itself. It should return language only, the same as new Locale(str) did. It also needs to cope with an empty string without throwing or producing something other than a root-like locale. If it doesn't, that has to be fixed in the parser, not by putting the branch back. A test should round-trip "en", "", "en_US", and a variant-plus-"_#" string through both the binary and JSON paths. Both paths should yield equal Locale objects.